The video player screen's class has an unclear, unreadable name. Every place that opens the player or shares its session state uses that name. This includes the adapters that launch it, the stream resolvers that read its user agent and cookie list, and the tests. As a result, the code is hard to follow and hard to search. I want the player class to have a plain, descriptive name that says it is the player screen, used consistently everywhere. App behaviour must not change: the same screen opens, with the same extras and the same shared cookies and user agent.

Right now the resolver code reaches into the player class directly for two static members. `userAgent` is set as the User-Agent header on the HttpURLConnection requests and on the AndroidNetworking GET. `cookies` is where the "play" mode stores the first cookie parsed from each Set-Cookie value. The same class is the target of the Intents built in the movie adapter and in VideoSourceActivity. Tests build it with Robolectric and assert its class name as the started component. Nothing about that design is broken. The problem is only that the class name says nothing, so a reader of `spkeakearessrr.cookies` cannot tell that it is the player's session cookie list.

I'm going with a straight rename to `PlayerActivity`. Adding a subclass or a small holder object under the new name while keeping the old class would leave two names for one screen. Worse, it would split the static `cookies` and `userAgent` state: a resolver writing to one name and a test reading from the other could silently disagree. A single class, with every reference updated, avoids that. This is purely a naming change. The cookie handling keeps its current form, including the check in the first resolver that only replaces `cookies` with a fresh ArrayList when it is already non-null. Whether that branch and the later `add` behave as intended when the list is null is a separate question that deserves its own look, not something to fold into a rename.

The rename reaches well beyond this file. It covers the import and the seven uses of `userAgent`/`cookies` here, the same fields in ConfirmTokenClient, and the Intent targets in MovieAdapter and VideoSourceActivity. It also covers the tests: StreamResolverTest, MainActivityTest, MovieAdapterTest, VideoSourceActivityTest, AppTour and the PlayerRun helper's `start`/`startHeld` signatures. Outside Java, the activity declaration in the manifest probably names the class. If it isn't updated, the launch fails at runtime rather than at compile time, so that needs a check. Any keep rules, layout `tools:context` attributes or string references to the old name still need a look too.

For tests, the existing ones already pin down what matters, as long as they compile against the new name. The adapter and main-screen tests assert that the started Intent's component class name is the player class. The resolver test resets `cookies` to an empty list, resolves a redirecting "play" link, and checks both the Location-derived URL and that the first stored cookie is named `mf_m02`. If those pass unchanged apart from the name, the shared session state and the launch path are intact.